Many screens still look up child views through ButterKnife's static `findById` helper. That helper is deprecated in recent ButterKnife releases and is expected to go away, so it now produces warnings and blocks a library upgrade. Every such lookup should use the platform's own view lookup, including the home order screen, checkout, payment, coupons, notifications, rating and about screens. Screens must behave exactly as before: same views found, same visibility changes, same text and adapters. Binding done through ButterKnife's annotations is out of scope and stays as it is.

In the home order fragment, `ButterKnife.findById(parent, id)` is how most ad hoc child lookups are done. The banner pager is fetched from `headerView` when a banner is shown and when the empty banner is shown. The area split dialog's text view and list view come from an inflated layout. The special category containers, the three category slots and each slot's title and image are fetched from their parent views. The helper only forwards to `View.findViewById` and returns the result cast to whatever type the caller expects. So the helper adds nothing once the platform method is generic.

The reason to move off it is that `findById` is probably deprecated in the ButterKnife version we target and gone in later ones. Keeping it means deprecation noise now and a breaking upgrade later. The platform `findViewById` returns `<T extends View> T`, so the call sites can drop the helper without adding casts. Assignments like `TextView textView = dataView.findViewById(...)` infer the type just as the helper did. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config before relying on it everywhere.

I considered converting these lookups to `@BindView` fields. These are lookups into views created at runtime: inflated dialogs, header views, pager items and section containers passed in as parameters. They are not the fragment's or activity's root layout, so field binding does not fit cleanly. A direct one-to-one swap keeps the change mechanical and easy to review. In activities, the receiver becomes the activity itself, for example `this.findViewById(...)` in the about screen and in the confirm order screen's price views. `ButterKnife.bind(this)` stays where it already exists, so the library dependency is not dropped. Only the static lookup helper goes.

Edge cases are few because the semantics match. Both forms return null when the id is missing, so existing null behaviour is unchanged. In `ForeignCouponsFragment`, `getView()` is dereferenced directly now, where before it was passed into the helper. The helper would have thrown on a null parent anyway, so that is not a new failure mode. The unrated orders view holder keeps its explicit `(TextView)` casts. They are redundant with the generic method but harmless, and I leave them rather than widen the edit. In `onFailSpecialCategories`, the wrapped lookup collapses onto one line with the same target.

Beyond this fragment, the same replacement is needed in the other places that use the helper: the online credit card payment fragment, foreign coupons, the confirm order activity in four spots, the about activity, the notifications summary pager adapter and dialog case, the unrated orders view holder and the rate previous order fragment. After the swap, some files may no longer reference ButterKnife at all. Their `butterknife.ButterKnife` import would then be unused and should be removed. The home order fragment may still use binding elsewhere, so I need to check each file rather than assume. A project-wide search for `ButterKnife.findById` should come back empty afterwards.

Since behaviour should be identical, the main check is that the project compiles without the deprecation warnings and with no unchecked-cast complaints from the inferred types. A test should then pin down that each affected screen still finds its views. The home banner pager and the empty-banner state should show correctly. The special category slots should fill or hide as before. The area split dialog should list its areas. The card points text in checkout and payment should be set. The notification summary dialog should page correctly. Instrumented or smoke tests over these screens are the practical way to cover that.